The build script class and its dependencies closure don't compile as Java. Their dynamic calls can throw any Throwable, and neither `run()` nor the closure's `doCall$original` handles or declares it. The script must compile and run as Gradle would run it. Failures such as a missing `compileOnly` method must still reach the caller as the original Groovy exception, not wrapped in another type.

In the script, `run()` passes the closure to the "dependencies" call site through `callCurrent`. In the closure, `doCall$original` makes two `callCurrent` calls that declare the two compileOnly dependencies. `CallSite.callCurrent` declares `throws Throwable`, which javac rejects in both methods. I can't add a throws clause to `run()`, because it overrides `Script.run()`. Adding one to `doCall$original` would probably push the problem onto its callers. Wrapping the error in a RuntimeException would compile, but it changes what callers see. A missing method should surface as `MissingMethodException` and not as some wrapper.

So I wrap each method body in a try/catch on Throwable and pass the caught value to `UncheckedThrow.rethrow`. That rethrows the exact object without the compiler treating it as checked. The compiler can't tell that rethrow never returns, so each catch ends with `return null`, which is never reached. Tests should check two things. First, with the java plugin applied, `run()` leaves exactly `com.liferay.portal:release.portal.api` and `org.osgi:org.osgi.service.jaxrs` in compileOnly. Second, without the plugin, `run()` throws `MissingMethodException` whose method is "compileOnly". A small main that prints the dependencies also helps for manual checks.